The code carries its own DataSource and DataSink wrappers for reading and writing binary data, though the standard java.io DataInputStream and DataOutputStream already do this job. This duplication should go, so that resource loading, the record store and config save/load all use the standard streams, and the tests should keep passing.

In this test helper class, storedRecord opens the game's record store and asserts that it holds exactly one record. It reads the record under Config.recordId and wraps the bytes in a DataSource. framesOf opens a sound header through Main.openResource, reads an int key and opens the clip under that key. Since the project is dropping its DataSource and DataSink wrappers in favour of the java.io streams, both methods have to follow. I change storedRecord to return DataInputStream and type the header and clip locals the same way, because Main.openResource now returns DataInputStream.

A thin adapter kept only for tests would just hide the mismatch, so I don't add one. Callers need updating too. MenuTest reads bytes from storedRecord. ScoreTest round-trips through Config.write and Config.read. Anything that called readUtf has to use readUTF. Whether any other file still references the old classes needs a check. The tests should confirm that a Config write/read round trip and the stored record's leading bytes stay the same, which shows DataInputStream decodes exactly as DataSource did.